The temperature-normals composable still talks to composer, modifier, density, resource and node-setter types that are not the Jetpack Compose library's own. Its sibling content lambdas are moving onto the real androidx.compose runtime and UI APIs, and this file should follow so the whole UI layer builds against one API surface. The outcome must not change: the clickable help row with its tooltip, its padding, its localized deviation text and its icon should look and behave exactly as before. Recomposition skipping should also keep working.

Today `invoke` casts its first argument to `Composer2` and then to `ComposerEngine`. It compares the remembered value against `EmptyComposer.INSTANCE` and builds modifiers as `ChainTarget` from `ModifierCompanion.INSTANCE`. It reads density through `RowLayoutMeasurer` and `CompositionLocals.LocalDensity`. Groups and nodes both close through one `end(boolean)` call. Dimensions and strings come from `ConfigParser.resolveDimension` and `ChartMath.getString2`. Node properties are set through `MultiConverter` keys. None of these are the Compose types, and the sibling lambdas already switch to `Composer`, `Modifier`, `Function0` and `ComposeUiNode.Companion`. This file needs the same treatment so they fit together.

The mapping is mostly one to one:
- `Composer` replaces both composer types, and `Composer.Companion.getEmpty()` becomes the empty sentinel.
- `Function0` is the type of the remembered click callback.
- `Modifier` and `Modifier.Companion` replace the modifier types.
- `Density` comes from `CompositionLocalsKt.getLocalDensity()`.
- `CompositionLocalMap` comes from `getCurrentCompositionLocalMap()`.
- `ComposedModifierKt.materializeModifier` does the materializing.
- `ComposeUiNode.Companion.getConstructor()` creates the node, and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters are the setter keys.

I'd rather use the library calls directly than keep thin local aliases. Aliases would just leave a second vocabulary for the sibling files to disagree with.

A few spots are not mechanical. The old `shouldExecute` takes the force bit first and `shouldRun` second. The Compose `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the arguments must swap, not just the receiver type. If I kept the old order, the call would not compile, since the int flags cannot be passed where the boolean goes.

`end(false)` closes the replace group around the density and theme reads, so it becomes `endReplaceGroup()`. The comment there stresses that this group must close before padding is applied. `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. Mixing these up would unbalance the slot table.

The resource helpers change argument order too. `dimensionResource` and `stringResource` take the id first, then the composer, then a changed mask of 0. The key hash comes from `getCompositeKeyHashCode()` as a long, so the existing XOR-of-halves fold into an int still applies unchanged. `composer.inserting` becomes `getInserting()`.

Several calls are outside this mapping and stay as they are: `Composables.clickable$default`, `ModifierExtensions.padding`, `RememberUtils.rememberPair`, `PercentConverter.setValue`/`reconcile`, `ThemeLocals.localTheme` with `ServiceFactory` and `ThemeHolder`, and the icon call. Their signatures probably need to accept `Modifier`, `Composer` and the Compose setter types. That still needs a look, alongside whichever other files are being migrated. Imports for `TooltipState`, `CoroutineScope`, `Function0`, `Function2`, `Unit` and the new Compose classes have to be added.

A test should pin down four things:
- With `$changed` low bits equal to 2 and bit 0 clear, the body is skipped via `skipToGroupEnd`. With bit 0 set, it runs.
- The `ComposableCapture` click callback is the same instance across recompositions unless the coroutine scope or tooltip state changes.
- The padding equals the body text size converted to pixels.
- The deviation label and separator resolve from `R.string.temperature_normals_deviation` and `R.string.colon_separator`.

A composition that finishes without group-imbalance errors would confirm the `endReplaceGroup`/`endNode` split.